The display can get stuck when a preflight or session renewal is still waiting on the server and something else asks the pipeline to start. If a new config is installed in Setup while the old config's preflight is pending, the display never runs the new config's preflight. If a main-frame 401 arrives while a session renewal is pending, the retry shows the failure screen and then never reloads, even once the renewal succeeds. In both cases the display should recover by itself, and both cases need regression tests in the display job tests.

DisplayActivity serialises preflights with an in-flight lock. When startPipeline finds the lock held, it returns and leaves the state IDLE. That is fine only if the in-flight result moves things forward, and today it doesn't. The preflight callback checks `activeConfig !== config` and just returns when a newer config has replaced this one. The renewal callback does the same. So the newer config's start was dropped on the lock, and the stale result drops it a second time. Nothing is left to run the preflight, and the screen stays as it is.

The renewal path has a second hole. When the renewal result belongs to the current config, the callback assumes a live page. It records the session and installs the cookie without a reload. If a main-frame 401 has since put up AUTH_FAILURE and its retry hit the lock, the state is IDLE and there is no page to refresh. The renewal's fresh session is exactly the preflight that retry wanted, so it should go through onPreflight and lead to a page load.

The fix belongs in those two callbacks, not in a queue of "start again" requests. The IDLE state already records that someone asked and was turned away. When a result comes back superseded, I restart the pipeline if the state is IDLE and the activity is not finishing, so the newer config gets its own preflight. For a renewal that belongs to the current config while the state is IDLE, I hand the result to onPreflight. The non-IDLE renewal path stays as it is. The finishing check matters so that a closing activity does not start a new pipeline. Separately, the USB and intake oversize paths move to reporting at least one byte past the cap. That does not touch this file.

This file is the test class, and the tests need some helper changes. The config-change case has to pause and resume the activity around an install, as Setup would. So launch should keep the ActivityController and not only the activity it yields. The test also needs to tell the two configs apart on the wire, so I'll build the stub config through a small helper that takes a revision. It rewrites the revision in the stub JSON along with the port. launch then uses revision 1.

The first test launches with nothing queued, so the preflight waits at the server, and takes that request. It then pauses, installs a revision 2 config, and resumes. Only then does it queue two sessions, one answering the stale preflight and one for the new one. After the load, the next request taken must carry `"revision":2`, which proves the new config's preflight really went out.

The second test loads a page with tok-1 and finishes it. It then triggers a sub-resource 401 whose session check answers SESSION_INVALID, and waits until three requests have been made, so the renewal is pending. Next it fires a main-frame 401, idles, and checks that the status title reads AUTH_FAILURE. Only then does it queue tok-2. The test must show the loading message coming back and the display cookie holding tok-2. That pins down both the reload and the use of the renewed session, not the old one.